The live-room user card shows the wrong person in some cases. Opening a second card overwrites the name, user id and avatar of the first card, because the values are shared across all instances. When the system recreates the dialog, for example after a rotation or after the process comes back, the card shows whatever user was set last, or nothing. Each card should keep its own user's name, id and avatar. That data should also survive fragment recreation, so the card and its follow and detail actions always refer to the user it was opened for.

Right now `newInstance` writes the name, uid and avatar into static fields `nickName`, `userId` and `avatarUrl`. It then creates an empty `Bundle` and sets it as the arguments. Every `LiveUserCardDialogFragment` reads those shared statics, so the last call to `newInstance` decides what every live instance sees. A fragment the framework recreates also never passes through `newInstance`. It sees whatever the statics hold at that moment, which can be another user or null if the process was killed. The comment on `newInstance` already describes this flaw.

The usual fix, and the one the empty Bundle already points to, is to put the three values into the arguments and read them back into plain instance fields. Arguments are stored per fragment and restored by the framework on recreation. I'll make the fields non-static. I'll store the values under the keys "headerPic", "name" and "id", and read them in `onCreateView` before inflating. That way everything later in that method, and in the click handlers and the card request, sees the right values. Reading in `onCreate` would also work, but `onCreateView` runs before any use and keeps the change local. `getArguments()` is always non-null here because `newInstance` always sets a Bundle. Direct construction without `newInstance` would still need a look. I'll update the comment on `newInstance`, and the comment in `onNext` that mentions static values, since both would otherwise describe the old behavior.

A test should open two cards for different users and check that each shows and acts on its own uid. It should also recreate the fragment, through a configuration change or by restoring saved state, and assert that the name, id and avatar come back from the arguments.